The map screen has several small faults. Leaving it within a moment of opening can still start location and compass work, and closing it can crash. The location accuracy circle ignores its configured color. Picking a point color changes the trace color instead. Deleting a point is handled as if a road were deleted. A trace color saved with a leading '#' falls back to the default red. KML lines show with red and blue swapped. Each of these should behave as the user expects, so the map stays stable and shows the colors and data the user actually chose.

Startup comes first. The comment says that after `mapView.onCreate` a runnable starts location, the compass and the settings prompts 300 ms later on the UI thread. That runnable goes through `ThreadPoolUtils.getInstance().executeWorkInUI`. `onDestroy` already calls `mhandle.removeCallbacksAndMessages(null)`, but that clears only work that went through `mhandle`, so a screen closed inside the delay still runs the runnable. Posting it with `mhandle.postDelayed` and the same delay lets the existing cleanup drop it, with no extra flag to track. There is a second problem in `onDestroy`: it calls `mSensorCenter.unregister()` without a check. `mSensorCenter` is probably created only by that delayed compass start, so it can be null. A null guard covers that. Whoever finds the sensor center's setup should confirm it, and `mhandle` has to be ready before this point in `onCreate`.

In the location component options, `accuracyColor` gets `R.color.color_ff020433`. That is a resource id, not a color int, so the circle is drawn in an arbitrary color. Resolving it through `getResources().getColor(...)` passes the real value. `gpsDrawable` takes a resource id, so it stays as it is.

In `onActivityResult`, the point color picker branch updates the project and then writes `colorStr` into `ConstantValues.CURRENT_TRACE_COLOR`. It should go to `CURRENT_POINT_COLOR`. The road removal branch fires on result code 48 or 49. The Javadoc folds 48 and 49 together as road removal, but 48 is what the point screen returns when a point is deleted. Running road cleanup for it removes line layers and road points under whatever `pid` came back and marks road recording as stopped. I'll narrow that branch to 49 and fix the Javadoc to say 48 removes a point. I still need to check whether another branch removes the point's marker for 48, or whether that has to be added.

Trace color parsing accepts only a six-character string with no '#', which it prefixes with '#'. So "#3A7BD5" falls back to "#F9686E". A six-character string that is not hex, such as "red123", goes straight into `Color.parseColor` and throws. Checking against `#?[0-9A-Fa-f]{6}`, stripping any '#' and adding one back handles both forms and sends everything else to the fallback. A plain `startsWith` check would miss the non-hex case.

KML stores colors as aabbggrr, but the code builds "#" plus the raw value and parses it as aarrggbb, so red and blue swap. For an eight-character value I'll keep the alpha and reverse the three color bytes before parsing. The default "eeffffff" is white in either order, so it looks the same. Other lengths pass through unchanged, as before. I won't add validation here, because malformed KML colors were never guarded and that is a separate question. The comment should say aabbggrr and white instead of calling the default ARGB.

Tests should cover these cases. "3A7BD5" and "#3A7BD5" both give the same color. "red123" and "#12345" give "#F9686E". KML "ff0000ff" gives opaque red, not blue. Result code 48 leaves roads untouched while 49 removes them. Choosing a point color changes only the point color. Destroying the screen before the delay ends starts no location and does not crash.